When an in-app update download fails or is cancelled on the settings screen, the update row stays stuck and can't be used to try again. Also, resetting the update state leaves the install listener registered. The update should be retryable, and the listener should stop receiving events.

In SettingsActivity, the install-state handling reacts to statuses like INSTALLED, where it unregisters the listener and makes clAppUpdate non-clickable. FAILED and CANCELED have no branch. That probably leaves txtUpdate showing whatever progress text it last had, and clAppUpdate keeps its earlier clickable state, so the user can't tap to try again. Separately, resetAppUpdateManager nulls out appUpdateManager and installStateListener on the viewModel without first unregistering the listener. The manager can then keep calling a stale listener that points at this screen.

For FAILED and CANCELED, I'll put back the "update available" label and make clAppUpdate clickable again, so the user can restart the flow. I'll keep the listener registered here, because a retry will probably reuse it. In resetAppUpdateManager, I'll unregister before nulling, with null-safe calls so it's harmless if either field is already null. A test should drive FAILED and CANCELED and check the label and clickability, and check that a reset unregisters the listener.